The device information screen still carries leftover noise that compilers and linters flag. It casts every `findViewById` result to `TextView` even though the method infers the type. It also calls `toString()` on `Build.VERSION.RELEASE`, which is already a string. This is part of a wider warning cleanup across the app. The screen should read more simply and show exactly the same text as before.

`showDeviceInfo` looks up nine `TextView`s with explicit casts and fills them from `Build` fields, appending "" so a null field shows as "null". That holds for every field except the version line. There the code calls `Build.VERSION.RELEASE.toString()` before appending, so a null release would throw before the null-to-text trick could help. Since `findViewById` returns a generic type inferred from the assignment target, I can drop the casts and nothing changes at runtime. Dropping the redundant `toString()` brings the version line in line with the others, so a null release becomes "null" instead of failing.

I'm keeping the `+ ""` idiom rather than switching to `String.valueOf`, because the existing comment explains it and the other fields use it. The other files in this cleanup pass get similar treatment: redundant casts, `super.` qualifiers and `== true` comparisons. This file needs no layout or id changes. A test should check that each view still shows its `Build` value, and that a null field appears as "null" rather than crashing.